The shared date-time picker dialog always reads and writes "yyyy-MM-dd HH:mm". The app's other screens show dates with dots, such as "2025.01.06 09:00". Where those screens use this picker, the value it gets does not parse, and the picked value it writes back does not match. The default should be "yyyy.MM.dd HH:mm". The outside-hospital and inside-hospital machine-use start-time pickers must keep "yyyy-MM-dd HH:mm", because their values are in that form.

DateTimePickDialogUtil keeps one static FORMAT, "yyyy-MM-dd HH:mm". It uses it in two places: with SimpleDateFormat to parse initDateTime when the dialog is built, and to format the date and time picked into dateTime, which also becomes the dialog title. When parsing fails, the ParseException is swallowed and the calendar stays at the current time. So a dotted value passed in quietly becomes "now" instead of the real date, and the result comes back with dashes, which does not match the screen it came from.

I will turn the format into an instance field. The public two-argument constructor now delegates with "yyyy.MM.dd HH:mm", so every plain caller gets dots and needs no edits. A protected three-argument constructor lets subclasses choose their own format. CollectDataTimesStart_within and CollectDataTimesStart_outside extend this class, and their values use dashes. Both need to call the new constructor with "yyyy-MM-dd HH:mm" so they behave exactly as before. I am not making the format public. The only users who need another format are those subclasses, and a protected constructor keeps the choice within them. Plain callers should still get dots and should not pick a format themselves. The class comment should state the new default and name the two exceptions.

Edge cases: a null initDateTime still opens on the current time. A value in the wrong format also still falls back to now without any error, so I should still check each call site's existing text against its format. Tests should pin down three things: a dotted initial value opens on that date; the picked result comes back dotted; and the two start-time subclasses still parse and return dashed values.